The sign-up flow tests still tap the old controls. On the settlement screen, the action that submits the order and moves on to payment is now bound to the commit button, not the old "next" view. On the order-complete receipt, closing the screen is now wired to the whole result area, not the small "back" text. The tests need to tap the controls that actually carry the click handlers. Until they do, they no longer exercise the real path from settlement to payment to receipt, and they fail or pass for the wrong reason.

Right now SignUpTest drives the flow by calling TestSupport.click with R.id.settlement_next_tv on the settlement screen and R.id.order_carry_out_fanhui_tv on the receipt. The view bindings now attach onViewClicked elsewhere. SettlementActivity_ViewBinding looks up R.id.settlement_commit_tv, and OrderCarryOutActivity_ViewBinding looks up R.id.order_carry_out_rl, renaming its stored field to orderCarryOutRlView. So the ids the tests use either no longer exist in the layouts or no longer have a listener. I still need to check which is true in the layout files. In both cases a click on them does nothing useful.

The effects differ by test. In the happy paths, TestSupport.nextStarted(settlement) would find no started activity, so the PayActivity construction breaks. In the receipt check, receipt.isFinishing() would stay false. The amount-mismatch test is the one that worries me. It sets the classroom's original_price to 1380.0, clicks, and then waits for the toast "「少儿美术启蒙班」金额有误，请重新结算", expects no next activity, and expects the orders table size to be unchanged. With a dead click, the no-activity and unchanged-orders assertions would hold trivially. Only the toast wait stands between that test and a false pass. It has to click the real commit control so that the server-side price check actually runs.

I could call onViewClicked on the activity directly, or do a performClick on some parent view. But then the tests would not cover the binding itself, and the binding is exactly what moved. Clicking the bound view by id keeps the tests honest about what a user taps. So I replace every settlement_next_tv click with settlement_commit_tv: the oral-class discount case, the quantity-decrement case, the mismatch case, the plain 2860.0 case, and the shared helper that builds PayActivity. I replace the receipt's fanhui_tv click with order_carry_out_rl. None of the assertions change. The expected prices (120.0, 784.0, 2860.0, 2928.0) stay the same, and so do the receipt's payment method, amount and list count.

For edge cases, both bindings use a DebouncingOnClickListener. Each test taps only once per screen, so debouncing should not swallow anything. The receipt's tap target is now a container, probably a RelativeLayout. TestSupport.click on it should still call performClick on that view, but I should confirm the helper doesn't assume a TextView. I also need to search for any other tests or code that still reference settlement_next_tv or order_carry_out_fanhui_tv, and confirm both new ids exist in their layouts. Otherwise findRequiredView will throw when the activity is created.

The tests should pin down four things. Tapping commit starts PayActivity and finishes the settlement screen. A price mismatch shows the toast, starts nothing, and creates no order. The pay screen shows the settled total. Tapping the receipt area finishes the receipt activity.